On the home screen, when someone simply denies the storage/media permission, without choosing "never ask again", the app asks again every time the screen resumes, which nags the user. The permanent-denial check also looks at the storage permission, not the permission that was actually requested, so it misjudges media permissions on newer Android. A plain denial should end the automatic asking, and only a real permanent denial should open the settings dialog.

Right now onRequestPermissionsResult sets permissionRequested only in the permanent-denial branch. That branch requires the first result to be denied and shouldShowRequestPermissionRationale to return false for WRITE_EXTERNAL_STORAGE. When the denial is plain, the flag stays false. Then onResume, which re-checks while !permissionRequested || pendingSettingsCheck, fires the request again. The rationale query is also hardcoded to WRITE_EXTERNAL_STORAGE, although on newer APIs the request is probably for media permissions such as READ_MEDIA_IMAGES. So the permanence test asks about a permission that was never requested.

I will set permissionRequested = true for any answer with request code 123 and a non-empty result. I will also query the rationale for permissions[0], matching the comment that only the first result is examined. I am not moving the flag into a new denial branch, because a grant also shouldn't trigger a re-request. The resume comment changes from "denied" to "answered". A test should deny both media permissions with the rationale still showing. It should assert that no dialog appears, and that after pause/resume the last permission request is the same object.